When the profile screen is rotated while the change-address dialog is open, the system recreates the dialog. Typing into that recreated dialog then crashes the app, because it has no current address to compare against. A recreated dialog should keep working and enable sending once the address is complete. The dialog should also always write the valid-from date in plain ASCII digits, whatever the device language.

isValid runs as the user edits fields. It first checks that the address is complete: a street, a postal code of at least four characters, a town and a chosen country. It then compares every field with basicData to be sure something differs. Its own comment admits it dereferences basicData with no null check, unlike onCreateDialog. After a configuration change the system restores the fragment without the address it was first handed, so basicData is null and the first keystroke throws. Keeping the address across recreation would mean serialising it into arguments. I prefer to make the comparison treat a missing current address as "changed", so any complete address enables the button. That is acceptable because the completeness check still applies. I will update the doc comment to say so.

Separately, validFrom is formatted with Locale.getDefault(). In locales with non-ASCII digits that would produce something other than "2024-03-05". Locale.ROOT pins the format. ProfilFragment's loader callbacks can also fire after the fragment has detached, so each onLoadFinished should return early when getActivity() is null. The test should recreate the activity with the dialog showing, find the restored dialog by its tag, type a street, pick a country, and assert the positive button is enabled.